The view models toggle the shared loading indicator, mHandleLoading, through a method called b, whose meaning is unclear. Nobody reading CurrencyViewModel or its siblings can tell how the flag is updated. Loading updates should use the standard, readable LiveData update call so the indicator's behaviour is obvious and consistent across screens.

In CurrencyViewModel, requestRate sets mHandleLoading to true before building the CurrencyQuery request. Both onSuccess and onFailure set it back to false, and every one of these calls goes through b. The same pattern repeats in the other view models that extend BaseViewModel. I am replacing each mHandleLoading.b call with setValue, passing the same argument, so the true/false sequence does not change. I choose setValue over postValue because postValue defers delivery and could drop the true of a quick true/false pair. setValue does need the main thread, so I still need to check that the TranClient callbacks probably arrive there.

In this file I leave loadingLiveData.b(true) in onFailure alone. Its comment still holds. Other view models also convert mErrorLiveData and noticesLive in the same pass. A test should check that mHandleLoading is true after requestRate, and false after onSuccess and after onFailure.